The red countdown view keeps its timer running after it leaves the window, so a view that is scrolled away or removed keeps ticking and holds a live timer. When the view comes back, the countdown should pick up where real time says it is and not resume from stale state. It should stop while detached and show the correct remaining time when reattached.

Right now setTime and the stop-time setter both cancel any existing downTimer and start a new MyCountDownTimer. Nothing stops the timer when the view is detached from the window, so ticks keep coming for a view nobody sees. Simply cancelling on detach is not enough, though. The view stores totalTime and remainingtime, but a CountDownTimer cannot be resumed, and restarting it with the original duration would count from the wrong point. So I'll record an absolute endTime in both setters. In setTime that is now plus the millisecond total. In the stop-time variant it is stopTime times 1000.

On detach I cancel downTimer before calling super. On attach, only if a timer was ever set, I cancel it and build a fresh one from endTime minus the current time. If that value is zero or negative, CountDownTimer.start should call onFinish at once, which the existing comment already relies on for past stop times. A test should detach, wait, reattach, and check that the remaining time reflects the real elapsed time. It should also check that a reattach after expiry finishes immediately, and that a view that never got setTime starts no timer on attach.